The day-description and two-digit time formatting in OrdersAcceptSettingTimeActivity are private, so they can only be checked by opening the screen. I want them reachable from unit tests in the same package. A test can then confirm that labels like "每周3天" and padded times like "07" come out right.

describeDays turns an array of weekday flags into a label. For null it returns an empty string. Otherwise it either uses an acceptDays-style value or counts the set flags, so Monday, Wednesday and Saturday give "每周3天". formatTwoDigits adds a leading "0" to values below 10 and leaves 12 as "12". Both are private helpers, so a test can only reach them through reflection or by driving the whole activity. I am widening both to package-private rather than public. That lets a same-package test call them directly without making them part of the activity's outward API. Their behaviour stays exactly the same.

A test should pin these down:
- describeDays(null) returns "".
- Three set flags give "每周3天".
- The branch that returns the acceptDays-style value, whose exact condition I still need to check.
- formatTwoDigits at 9 versus 10, and at 0.

Whether a negative value needs handling is still unclear; formatTwoDigits as written would prefix it with "0". Test code may still need a way to build the activity or call these helpers without a full Android lifecycle. That needs a look.